The SDK has two classes that resolve the merchant and PayU OAuth tokens. The payment entry-point service and its collaborators (the bearer-auth header source, the injector registry and the OAuth login request) use `AccessTokenSource`. Alongside it sits `MerchantTokenManager`, which does the same merchant-then-PayU resolution but is written against older store and token types. Having two copies of this logic invites drift and confusion. The SDK should use one token manager, `MerchantTokenManager`, built on the current card store, config holder and access-token types, and every consumer should be wired to it.

Today the entry-point service builds an `AccessTokenSource` in `createTokenProvider`. It passes the context, the card store, a `ConfigHolder`, a null refresher and a `TokenProviderFactory`. It hands that object to `createRestServiceFactory`, where `BearerAuthInterceptor` reads tokens from it. Once the REST factory exists, the service closes the circular dependency by assigning the result of `createOAuthRefreshRequest` to the public `refreshRequest` field. `MerchantTokenManager` has the same shape, but it is typed on `ItemStore`, `TokenProviderBase` and `OAuthToken`, so it cannot take the objects this service produces.

I am bringing `MerchantTokenManager` onto the current types rather than keeping `AccessTokenSource` and deleting the other class. Its field types become `CardStore` and `ConfigHolder`. Lookups go through `findCard`, the token type becomes `OAuthAccessToken`, the public method becomes `getAccessToken`, and the thrown exception becomes `PayuException`. Its constructor then takes the same five arguments in the same order as the current call. In this service the switch is mostly a type rename in the import, the local variable, the `createRestServiceFactory` parameter and the `createTokenProvider` return and constructor. The one behavioural seam is the late-bound link. The refresher now lives in the public `tokenHolder` field of type `TokenRefresher`. I need to confirm that `createOAuthRefreshRequest` returns something assignable to that type.

The null-until-assigned refresher is the edge case to watch. The constructor still receives null, and the manager's own comment says the refresher must be set before a PayU token ever needs refreshing. The assignment has to stay right after the REST factory is built. It must come before anything can call `getAccessToken` through the interceptor. `getAccessToken` resolves the merchant token even when the first PayU refresh succeeds. If that refresh returns nothing, it retries once with the resolved merchant token. I keep that order as it is.

Beyond this file, `BearerAuthInterceptor`, `InjectorRegistry`, both fields in `OAuthLoginRequest` and the one constructor there that takes the token source switch their field and parameter types. Any caller of the old `getToken` or `AccessTokenException` needs a look. `AccessTokenSource` can probably be removed once nothing references it. Tests should pin down three things: the resolution order in `getAccessToken`, the `PayuException` when no merchant token can be obtained, and that the service's wiring sets `tokenHolder` before the interceptor can ask for a token.